Item-click callbacks in the HQCP adapters hand the clicked view's on-screen position to listeners so that screen transitions can start from it. The type that carries this is named after transitions and is imported from two different places: this adapter takes it from TransitionHelper, while sibling adapters take it from TransitionUtils. I'd like every adapter and click callback to share one plainly named screen-geometry type, with the data passed along unchanged, so that listeners compile against a single consistent signature.

In this adapter, the overrides of onSectionThumbClick and both onItemClick variants, including the one that also takes a BaseViewHolder.TransitionReadyListener, accept a TransitionExtras imported from TransitionHelper. The onSectionThumbClick overrides check that the item and the listener are not null and pass the value along. HQCPSectionAdapter does the same with a TransitionExtras from TransitionHelper, but BaseActivityAdapter and HQCPMultiSectionAdapter import TransitionExtras from TransitionUtils, so the callbacks do not all share one type. The value is really just the bounds of the tapped view, so a geometry name under ScreenUtils fits it better. Fixing only this file's import would settle the type mismatch but keep the misleading transition name, so I'm choosing the rename: ScreenUtils.ViewBounds everywhere.

The type change has to reach every override and every interface they implement at the same time. That means the view-holder event listeners, the BaseViewHolder callback that takes TransitionReadyListener, and probably whatever fragment or activity reads the extras to start a transition. All of these still need a look. Inside this adapter only the parameter type changes. The null checks on item and listener and the delegation from the three-argument onItemClick to the two-argument one stay as they are. The parameter keeps the name extras, which I leave alone to keep the change small. A useful test taps a video, playlist or channel thumbnail and checks that the listener receives the same bounds it got before, with the transition starting from the tapped view.